The radar chart's marker popup in the Likert survey result view doesn't show our styling or content. The custom font and the text we set never appear on it. The popup that gets drawn should display the formatted text in the intended typeface, so results read correctly.

Right now the view holder builds a LikertSurveyResultMarkerView and passes it a VhLikertSurveyResultMarkerViewBinding that it inflated separately with LayoutInflater. MarkerView's constructor is also given R.layout.vh_likert_survey_result_marker_view, and it probably inflates that layout into itself. So there are two copies of the layout. The typeface set in init and any text set later (presumably in refreshContent, through tvContent) go to the detached copy, which is never attached or drawn. The visible marker keeps the defaults.

The fix is to stop passing a binding in. Inside the marker I bind to the view MarkerView already inflated, via VhLikertSurveyResultMarkerViewBinding.bind(getChildAt(0)). The property initializer runs after the superclass constructor and before init, so the child exists when the typeface is applied. Dropping the constructor parameter is cleaner than trying to attach the external inflation, since that would still leave a duplicate. The call site in bind only needs the context. A test should check that the marker's drawn child tvContent carries the custom typeface and the refreshed text.